The plugin start-up and library tests require JDT and a launcher-configured default JRE. They only pass where JDT core and launching are available and a readable JRE class library is set up. The suite should check the JSF bundle and library behaviour without needing that Java tooling.

StartTest has two jobs today. It checks that the bundle starts, its extensions register, and JSFCore.getDefault() returns that bundle. It also has javaProjectsResolveTheJavaClassLibrary, which asks JavaRuntime for a default VM install and has JavaCore find java.util.ArrayList in a web project made by TestProjects.webProject("start"). LibrariesTest has a similar case, libraryContainerResolvesToTheModuleJars. It adds the melibrary JSF11_RI and MYFACES11 containers to a project's raw classpath and expects the RI and MyFaces jars under target/bundles/.../data. Both cases tie the suite to JDT core, JDT launching and a working JRE. Those are probably being dropped from the test runtime.

Keeping JDT only for these checks would mean keeping the JRE setup in the launcher, so I am removing both tests and their JDT imports. The LibrariesTest class comment has to stop mentioning classpath containers. What stays must still cover bundle start, extension registration, the stored jar lists with MYECLIPSE_JSF_HOME, and the action licence check. I still need to check whether TestProjects.webProject is used anywhere else, and whether the test bundle manifest still lists the JDT bundles.